The row holder in the user's auction event list has field names that describe the wrong content. `likeIcon` holds the goods image, `nameText` shows the price, `priceText` shows the brand and title, and `icon` is the like toggle. Anyone reading or changing the bind code has to check the layout ids to learn what each field really is, and that is how mix-ups between the image, price and title get in. I want holder fields whose names do not mislead about what they hold. The list must look and behave exactly as it does today.

The bind code in `UserEventActivity` reuses a `ListItemViews.ArtsLikeHolder` when the recycled row has one. Otherwise it inflates `item_event_info` and fills six fields from the layout ids. The image view `item_event_info_image` goes into `likeIcon`. The price view `item_event_info_price` goes into `nameText`. The title view `item_event_info_title` goes into `priceText`. The like button `item_event_info_like` goes into `icon`. The rest of the method then reads these fields, so `priceText.setText` writes the brand and act name, and `nameText.setText` writes the "￥" price. The code works, but every line reads as if it did something else.

The cause is that the names describe content, and a holder shared through `ListItemViews` is probably filled with different content on different screens. A name like `priceText` is only right on the screen it was first written for. `EventInfoActivity` has the same trouble with `FilletDetailHolder`: there `likeIcon` holds the goods image in the small layout, and its comment has to explain this.

I could rename each field to what this screen puts in it, such as goodsImage, priceText and titleText. That only moves the problem to the next screen that reuses the holder. Instead I am going with neutral, role-based names: `imageView`, `avatarView`, `firstTextView`, `secondTextView`, `iconView`, `buttonView`. They say what kind of view each field is and which slot it fills, without claiming what the data means. This matches the scheme used for `FilletDetailHolder` in `EventInfoActivity`, where `text1`/`text2` become `firstTextView`/`secondTextView`, `actionButton` becomes `buttonView`, and `avatar` becomes `avatarView`. It is a rename only. The layout ids, the image loader call, the avatar visibility toggle and the button logic stay exactly as they are.

The declaration of `ArtsLikeHolder` inside `ListItemViews` has to change with this file. Any other activity or adapter that uses that holder also has to move to the new names, or the build breaks. I still need to search the project for every use of `ArtsLikeHolder` and its old field names. `ListItemViews.loadAvatar` takes the view as an argument, so it should not care about the rename.

On edge cases, nothing about behaviour should move. The comment about resetting tags on every bind still applies: `buttonView` and `iconView` get `myA` as their tag and `this` as their click listener on each bind, so a recycled row never carries the previous auction. The button branches keep their exact conditions. When `status_no > 1 && status_no != 9` and `order_count <= 0` and `last_user_id > 0` equals `userId`, the button shows "购买" on black. When the status condition holds but the buyer condition does not, it shows "已结束" on a5a5a5. Otherwise it shows "出价". The avatar is still hidden when `last_user_avatar` is empty. The real risk is swapping two fields by mistake, for example binding the title into the price slot, so I will map each id to its new field with care.

A test should pin the visible result rather than the names. Bind a row with a brand and without one, and check that the title view shows "brand—act_name" or just `act_name`. Check that the price view shows "￥" plus `last_bid_price`. Check that the like icon drawable follows `watching`. Check that the button text covers all three states. Also bind into a recycled view and confirm the tags on the button and like icon point to the new auction.